Listing the class names under a package only works on Windows, and only when the compiled classes sit in a directory named "classes". On other systems, the package path is built with backslashes, so the directory is never found. A missing directory crashes the method instead of returning an empty list. Every non-class file in the tree also shows up as a "class name". I want the package scan to work on any platform and any classpath root, return nothing for a missing package, and report only real classes.

Today getClassName(String) builds the directory path by appending the package, with dots turned into backslashes, to ClassLoader.getSystemResource("").getPath(). That raw URL path keeps percent-escapes such as %20 for spaces, and on Windows it probably also carries a leading slash. The private recursive getClassName then calls listFiles and loops over the result with no null check, so a package that does not exist throws a NullPointerException. For each plain file it takes the substring from cn.indexOf("\\classes") + 9, which assumes the root ends in a backslash-separated "classes" directory. When that marker is absent, indexOf returns -1 and the start index becomes 8, which gives garbage. Files like resources or .properties are treated as classes too.

My plan is one helper that turns the root resource URL into a File through toURI. That decodes the escapes and gives a native path. I add File.separator to the end so that the root's length is exactly the prefix to strip from each file path. URISyntaxException should not happen for a resource URL, so I rethrow it as IllegalStateException rather than hide it. Package dots become File.separator, and the stripped relative path has File.separatorChar turned back into dots. This replaces the fixed "classes" marker and its magic 9, so any root works. A null from listFiles now returns the empty list, and only names ending in ".class" are added. Inner classes such as A$B.class will still be listed, and I leave them as they are.

Tests should cover a nested package giving "a.B"-style names, a missing package giving an empty list, non-.class files being left out, and a root whose path has a space.